While casting, the player has to report the audio and subtitle tracks the cast receiver is playing, not the local ones. The source state has no place to hold the receiver's tracks, so the player cannot answer "what is playing on the cast device". This needs tracking per source, separately from the local selection.

PlayerStateKey holds each source's observable state as StateFlows: the available subtitle tracks, the stream window and the audio qualities with the selected quality. Nothing in it stores the receiver's audio or subtitle track. PlayerImpl already reads sourceStore.state().castSubtitleTrack.flow.value when casting, so the state object needs a field with that name. I add castAudioTrack and castSubtitleTrack as nullable StateFlows backed by MutableStateFlow(null). Null means the receiver has not reported a track.

I keep these separate from the local selection and do not reuse it while casting. The local path treats a forced subtitle track as off, and the receiver's choice can differ from the local one. Writing the receiver's track into the local selection would mix the two states. I still need to check how the cast session fills these flows, for example whether it writes through a MutableStateFlow cast as the other fields probably do. A test should check that a casting player returns the receiver's subtitle track, that it returns null before the receiver reports one, and that the local forced-track rule does not apply to it.